The Timer class, which polls playback to decide when to repeat or advance an ayah, has confusing names. Its constructor parameters are called `lenght` and `interv`, and it keeps the `Usmanic` screen it drives in a field called `myClass`. The field name says nothing about what it holds, and the misspelling makes the code harder to read and search. I want these names to be clear and correctly spelled so the repeat logic is easier to follow. Timer's behaviour must stay exactly the same.

Timer stores a reference to the Usmanic activity in a field named `myClass`. Every branch of the tick handler reaches through that field: to the player's current position, `Endtime`, `isPaused`, `checkRepeat`, `repeatValue`, `NextAyah()` and `PlayAudio()`. The constructor takes `lenght` and `interv` and assigns them to the fields `length` and `interval` without `this.`. That worked only because the spellings differed from the field names. The misspelling is what kept the assignment correct, which is a trap waiting to happen.

I'm renaming the field to `usmanic` to match its type and the parameters to `length` and `interval`. The parameters now shadow the fields, so the assignments have to use `this.length` and `this.interval`. Otherwise they would assign each parameter to itself and leave the fields at their defaults of 10000 and 10. The `new MyCount(length, interval)` call sits in the constructor, so it now reads the parameters, which hold the same values the fields were just given. Its behaviour is unchanged. The repeat logic stays the same in every branch: 0 and 12 advance, 11 replays without counting down, values above 1 decrement and replay, and anything else resets to `repeatValue` and advances. Only the receiver name changes. I'm keeping the same naming cleanup style used elsewhere, such as the adapter list and label renames, rather than restructuring anything.

Both `usmanic` and `myClass` are package-private, so I still need to check whether anything else in the package reads `timer.myClass` directly. Callers that only use the constructor are unaffected by the parameter renames. A test should build a Timer with non-default length and interval values and check that the fields hold them. That test catches a missing `this.` qualifier. A second check should confirm that each `checkRepeat` branch still calls `NextAyah` or `PlayAudio` as before.